Three screens in the bus booking flow misbehave at the edges. The type chooser crashes or misbehaves when it is opened without a types list. It should then show an empty list. The birth-date wheel cuts the month wheel to the months elapsed so far in the current server year, but when the user scrolls back to an earlier year, the months stay cut. An earlier year should offer all twelve months again. The passenger selection screen fails when it is opened without a list of supported document types. In that case every document should count as supported.

Today TypeChooseActivity reads the "types" extra straight into types, and the rest of the screen assumes it is non-null. The existing comment already says any extra may be absent, so a missing list should simply render no rows. Defaulting types to an empty array right after reading it is the smallest fix. It keeps supportPassports' "null means everything selectable" meaning intact. The remote-icon branch also passes android.R.color.transparent, a resource id, to setBackgroundColor. Color.TRANSPARENT is the value actually meant there.

In DatePickerWheelActivity, the month labels are rebuilt only when year == serverTime_year. Choosing the current year shrinks monthLabels to serverTime_month entries, and nothing restores them when the year changes back. I'll also rebuild when monthLabels.length < 12, using serverTime_month for the current year and 12 otherwise. This avoids rebuilding the adapter on every year change while still undoing the cut.

In OrderSelectPassengerActivity, sortSupportedPassengers calls passengerTypes.contains unconditionally, and its doc comment demands non-null. The adapter apparently treats null as "all supported", so I'll make the sort agree and update the comment. While here, the over-limit toast passes 4 * 1000 as its duration, which is probably not a valid duration value. Toast.LENGTH_LONG is the intended one.

The tests should pin down three things. First, a TypeChooseActivity built with a bare intent has zero children in ly_type_list. Second, after syncing server time to March 15 of this year, selecting the last year leaves three month labels. Selecting 1985 (index 1985 - 1913) then restores twelve. Server time must be reset to now in a finally block so other tests aren't affected. Third, an OrderSelectPassengerActivity opened with only orderTicketCount shows ico_unselectable as GONE on the first row.